In SearchLocation, the local flag recording whether the search-history cursor returned any rows is named `DBL`, which says nothing to a reader. It should be renamed to describe its meaning, so the footer condition that depends on it reads clearly. Behaviour must stay exactly the same.

The list-building code in SearchLocation takes `cursor.getCount() > 0` into a boolean before looping with `moveToNext()`. The comment notes that it is captured before reading, so that it reflects whether the database held any rows. Later the clear-history footer is inflated only when that flag is true and `mListSearch.size()>1`. The flag is called `DBL`, an unclear abbreviation, so anyone reading the footer test has to scroll back to learn what it means. I'll rename it to `hasHistory`. That matches the comment and reads naturally in the `if`.

This is a pure local rename. Only the declaration and the one use in the footer condition change. The count is still taken at the same point, before iteration, and the `> 0` and `> 1` comparisons stay untouched, so there is nothing new to test beyond confirming that it compiles and that the footer still appears under the same conditions. Another file is getting a similar spelling cleanup, renaming a method to `GetGuardianInfo`. That is independent of this one.